The model classes for refuelling stops and for the automatic service settings have been renamed across the project. The entity codec's method for splitting a paged answer into nested lists has been renamed too. The cloud sync class still uses the old names, so the project no longer builds. The sync code needs to work with the new names while fetching, uploading and deleting fuel stops, reading and writing auto-service entries, and paging nested results exactly as before. Endpoint selection must still resolve for the renamed types, so uploads and deletes do not lose their URLs.

CloudSync reaches the server for each model type through a few paths. fetchFuelStops fills in the vehicle name in the fuel-stops URL template, makes an EntityCodec for RefuelStop, and adds what parseAll returns to a LinkedList. uploadBatch copies the stops into a List<Model> and passes them to uploadInBatches with the class and a chunk size of 200. deleteFuelStop appends the id to endpointFor(cls, vin), sends DELETE, and treats status 200 as success. fetchAutoServices goes through getSetting with the vehicle name and returns null when there is no answer. The paged fetch calls codec.parseNested on each page. All of these name types or methods that now exist under new names: RefuellingStop, AutomaticServiceLead and partitionText.

Changing the signatures and the forType arguments is not enough. The risky spots are the Class.equals checks in the two endpointFor overloads. If one of them still names the old class, or the old class lives on as some leftover, nothing fails loudly. endpointFor simply returns null for the new type, and uploadInBatches and deleteFuelStop then build requests from a null URL. So every one of those comparisons must move to RefuellingStop: the collection URL branch that returns getRefuelUrl, and the template branch that picks getRefuelUrlTemplate. I also want to fix the comments that list the types with a collection URL, so they keep matching the code.

I considered keeping the old names as thin subclasses so CloudSync could stay as it is. Java has no type aliases, and a subclass would break the exact-class checks described above, because RefuellingStop.class would no longer equal the class the codec was built for. A straight rename everywhere is the only option that keeps the endpoint mapping correct.

A second, smaller adjustment concerns uploadImage. It builds its query parameters as a List<Pair<String, Object>>. Generics are invariant, so that list cannot be passed where a List<Pair<String, ?>> is expected. The request helper it feeds probably now takes the wildcard form, so I declare the list with the wildcard. Adding a Pair<String, Object> to it still compiles, and the timestamp parameter is sent as before.

Some edge cases stay as they are, and I want to leave them untouched on purpose. updateAutoServices picks its codec from list.get(0), so an empty list still throws and a mixed list would be encoded with the first element's codec. fetchAutoServices still returns null when there is no answer, so callers must keep their null check. The paged loop still reads totalPages from the answer and adds each partitioned page to the result. I only rename the codec call and assume partitionText has the same contract. That assumption needs a look at the codec. Callers elsewhere, such as the restore service, the auto-service restore path and whatever feeds uploadBatch, need checking too, to confirm they pass the renamed types and call fuel-stop methods that CloudSync actually defines.

Tests should pin down that endpointFor(RefuellingStop.class) returns the refuel collection URL and that the vin overload fills in the refuel template. uploadInBatches with a type that has no mapping should still see a null URL. parseAll through a RefuellingStop codec should give RefuellingStop instances, and the AutomaticServiceLead codec should do the same for its type. deleteFuelStop should target the renamed endpoint with the id appended. A paged fetch across several pages should give the same nested lists through partitionText as it gave through parseNested.